The feed fetcher builds its HTTPS context with its own custom trust manager, `X509TrustManagerImpl`, instead of the platform's standard certificate checking. HTTPS feeds should be verified the way the rest of the system verifies them. Each fetch attempt also leaves its input stream and HTTP connection open when it ends. Both should be released after every attempt, including retries and failures.

When the URL starts with "https", the fetch loop creates an SSLContext, trying "TLS" first and falling back to "SSL". It initialises the context with an array that holds a single `X509TrustManagerImpl`, then sets that context's socket factory as the HttpsURLConnection default. I want the platform's normal validation instead. Passing null as the trust managers to `sc.init` selects the default ones. That keeps the existing context creation and the default-factory call unchanged. Writing a custom manager that delegates to the default would do the same job with more code. The custom class may become unused; whether anything else references it still needs a look.

The do/while loop retries while `maxretry` is below 2, and its finally block only increments the counter. So `is` and `httpConnection` stay open after each attempt, including the first attempt when a retry follows. I will close the stream in the finally block, logging any IOException without rethrowing it. I will also disconnect the connection and null both references, so the next iteration starts clean. A test should show that HTTPS feeds with valid certificates still load, and that the stream and connection are closed after both a successful and a failing attempt.